The face-login presenter still reads the current user's faceId and uid from the old UserInfoManager singleton, while other parts of the app (MainActivity already) read the same data from UserManager. Two singletons holding one user identity means call sites can disagree, and the old one is being retired across the codebase. This presenter should read the same user state as everything else, with no change to how face identification, library search or the faceId match before fast login behave.

Right now FaceLinkPresenter2 imports com.alibaba.android.luffy.tools.UserInfoManager and uses it in three places. When activityPath is 13, the upload callback passes UserInfoManager.getInstance().getFaceId() into startIdentifyAction. The face-library search puts selfUid into the post map only when UserInfoManager's uid is non-empty. The identify response path calls fastLogin only when the returned faceId is non-empty and equals the locally stored one. MainActivity already imported both classes and mixed them in one call, taking the avatar from one and the gender from the other. That mix is the kind of split I want to remove.

The fix is a straight swap to UserManager.getInstance() for getFaceId() and getUid(), plus the import. I'm not adding a forwarding shim inside UserInfoManager, because the goal is to retire it. A shim would keep two entry points around for the same data. This only works if UserManager exposes getFaceId and getUid and returns the same values the old class did. The sibling call sites in FaceLinkAccountPresenter, SettingPushUtil and FeatureConfig will rely on that too. I still need to confirm that UserManager is populated with the faceId by the time login-by-face runs, including on a cold start. If it isn't, the 13 path and the fastLogin comparison would both quietly fail.

The same rename has to reach every other UserInfoManager user: the account presenter, MainActivity, the two face-degrade config helpers and any remaining files. Only then can the class be deleted. A test should pin down three behaviours. An empty uid leaves selfUid out of the search request. A matching faceId triggers fastLogin. A mismatched or empty faceId does not.